Several static fields in App have placeholder names that say nothing about their role: currentIndex2, focusIndex2, counter2 and animTick2. They sit next to currentIndex, focusIndex and counter, which makes them easy to confuse, and the comments that explain the screen-building logic have to repeat these names. I want each of these fields to carry a name that states its purpose, used the same way in every copy of App and in its comments. Behaviour must not change. This matters because the screen and state code is hard to follow, and the current names mislead.

In this file, currentIndex2 chooses which entry of banks is read by the list screen in state 536870913. It sets the " (N)" suffix from 20 minus count()/2, it loops over name/count pairs, and it reads the count byte from the second entry of each pair. The javadoc on banks in another copy says the same field indexes banks when state 1073741826 loads hint text and avatarId. So the field is the active bank index, and the "2" suffix only hides that. focusIndex2 has nothing to do with focus. In state 536870921 it is set only while it is -1, to 0 if initialized or otherwise to randomBelow(banks[5].count() - 10). In the other branch it is reassigned on every build, to 29 or to 29 plus randomBelow(10). It is then passed to banks[5].getEntry to pick the message that gets the "%%" substitution. Its role is to hold which message from that bank is shown.

animTick2 is not an animation tick at all. The other copies write 4, 5, 14, 21 and 1073741826 into it before they switch screens, and they compare it against state codes such as 14, 22, 536870914 and 1073741829 to choose a return path or a text id. It records the screen to go back to, so returnState fits. counter2 is only declared in the parts I am touching. I am naming it fontIndex based on how I expect it is used elsewhere, and I still need to check each place it is used before I commit to that name.

I am doing a plain rename rather than adding accessors or grouping these fields into a state object. Many static fields in App are read and written directly across files, so a structural change would touch far more code. A rename keeps the byte-level behaviour the same while it fixes the readability problem. I am also keeping the fields' visibility and types as they are: bankIndex and forfeitIndex stay public static int, and fontIndex and returnState stay private static int.

Several files declare App with the same fields, so every one of them must be renamed the same way. Each declaration, each read and write, and each comment has to change together. That includes the class-level doc that says animTick2 holds the screen to return to, and the comments in state 15 and the sound/hints toggle. Before I rename, I have to make sure none of the new names is already a field or local in any of these files, because that would shadow or clash. I also have to find any reflective or string-based references to the old names, although I expect there are none. Comments that quote the old names in this file, the forfeitIndex notes and the banks[bankIndex] note above the list case, get updated so they don't refer to fields that no longer exist.

The edge cases are about keeping things exactly the same, not about new logic. forfeitIndex must keep -1 as its "not yet picked" sentinel, so the message in state 536870921 stays stable across rebuilds. The clamp in case 16 that caps the bank index at 6 must still apply to the renamed field. The returnState == 14 check in case 15 must still choose 2621440.

A test should confirm that every copy still compiles and that behaviour is unchanged. With six entries in the active bank, the list header still ends in " (17)". A count byte above 127 still prints as a negative number. The state-536870921 message index is chosen once while it is -1 and then reused. And in state 15, text 92 still replaces 91 for the same returnState values.